The smart key sub-menu shows the wrong icons for the current theme. Its dark and light image sets are crossed, and both sets use the same drawables anyway. So the smart key and delete icons never match the active light or dark appearance. Each theme should show its own icons.

Right now runMenu in SmartKeySubListener hands menuRotation the light image set as its dark items, and the dark set as its light items. On top of that, in MenuImageItem, getSmartSubImageItemLight and getSmartSubImageItemDark return identical arrays: smart_key_light with delete_smart_dark. So the swap is masked today. Every state shows the same pair, and that pair is wrong for at least one theme. Fixing only one side would not be enough. If I give each getter its own drawables and leave the swap, the icons invert. If I remove the swap and leave the arrays the same, nothing changes visibly.

So I fix both together. The light getter returns smart_key_light and delete_smart, the dark getter returns smart_key_dark and delete_smart_dark, and runMenu passes each getter to its matching setter. Those drawables probably exist already, but I should confirm they do. I also need a look at the other sub-listeners, which probably use a similar pattern and could have the same crossed setters. A test should pin that menuRotation's dark items equal getSmartSubImageItemDark and its light items equal getSmartSubImageItemLight, and that the two arrays differ.